Replies of type outOfHomeStreamingProxyInfo can carry a bodyId identifying the DVR they describe, but our struct only knows the proxyUrl field. We need these replies to decode cleanly with the bodyId recognised, so a proxy address can be tied to the right DVR.

At the moment OutOfHomeStreamingProxyInfo registers with TrioObjectRegistry using a descriptor that lists only field 1622, proxyUrl. We are adding requests that name a DVR by bodyId, such as the get request for this struct and those for ipAddressList and phoneHomeStatusEvent. A reply that echoes field 54 therefore meets a descriptor that has no entry for it. The decoder probably rejects that field or drops it, and that behaviour still needs a look. The fix is to add a 54bodyId token to the descriptor ahead of proxyUrl, and to leave STRUCT_NAME and STRUCT_NUM as they are.

I use the same L prefix that I am putting on ipAddressList and phoneHomeStatusEvent, so the three replies describe bodyId the same way. The exact meaning of that letter is unclear. In particular I need to check whether it makes bodyId optional, because replies without a bodyId must keep parsing. A test should decode a reply that has both bodyId and proxyUrl and one that has only proxyUrl, and in both cases check that get_proxyUrl-style access to 1622 still returns the URL.